Robolectric test classes borrow shared helpers from one another. Reading a view's text goes through AlipayAccountDetailsActivityTest, toast reading through LoginActivityTest, and request counting is redone inside MainActivityTest. This couples unrelated tests. The common test helpers should live in one neutral place that every test uses.

Right now the share-picture test reads `R.id.words_tv` by calling `AlipayAccountDetailsActivityTest.text(share, ...)`. That makes it depend on another activity's test class for a generic lookup. The same cross-class reach shows up in UserTaskActivityTest and TradeRecordActivityTest for `text`. Several tests import `toast` from LoginActivityTest, and the camera test takes `text` from MyVideoActivityTest. MainActivityTest keeps private `count` and `toast` helpers of its own. The shared test harness, `AppStart`, already provides `start` and `settle`, and `Backend` owns the stub requests. So `text` and `toast` belong on `AppStart`, and request counting on `Backend`.

In this file I only swap the two `words_tv` assertions to `AppStart.text`. The expected strings stay the same: "小生意也有大学问" before re-making, "每天三分钟，读懂一门生意" after. `AlipayAccountDetailsActivityTest.open` stays as it is for now. The old copies of `text` and `toast` probably need removing or delegating once every caller has moved.